In AddMarkerLambda, the names inside invoke are misleading. The CoroutineContextHolder parameter is called amount, the icon descriptor is called removed, and the MarkerOptions are called size. Rename them so they describe what they hold and the code is easy to follow. Behaviour stays the same.

invoke takes a CoroutineContextHolder, and its name, amount, has nothing to do with its type or its use. The method never reads the parameter. When moveExisting is set, it moves the first marker in collection to latLng. Otherwise it gets an icon descriptor from IconCaches using DrawableResources.T, builds MarkerOptions with the position, icon and a zIndex of 1.0f, and adds the marker. That descriptor is stored in a value called removed, and the options in one called size. Both names point the reader the wrong way.

I will rename the parameter to contextHolder, the descriptor to icon, and the options to markerOptions. Everything is local to this method, so no other code needs to change. Renaming the parameter could break callers only if they pass it by name; a lambda-style invoke is probably called positionally, but I will check. No behaviour changes, so existing marker tests should pass as they are, with no new test needed.